The game device confirmation screen, like several sibling screens, builds its view model factory through a helper in a Base64 utility class. That helper has nothing to do with view models, and it differs from screen to screen, so it is unclear which factory each screen really gets. We want every screen to obtain its view model factory the same standard Hilt way, so that injected dependencies reach `GameModeViewModel` predictably. The screen should also consume the navigation local through the single navigation controller type that the rest of the app uses.

Right now the screen consumes `NavigationLocals.LocalNavigation` and casts it to `NavController` from `app.navigation3`. It takes the store owner from `ComposeLifecycleOwners`, and if there is no owner it logs and returns. Otherwise it calls `UiUtils.createViewModel` for `GameModeViewModel`. The factory argument comes from `Base64Utils.resolveScope(storeOwner, composerImpl)`. The creation extras come from the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise.

The problem is the factory source. A Base64 utility is an odd home for view model construction. The sibling screens call several different entry points on it: `resolveScope`, `createFactory` or `resolveFactory`, some returning custom types such as `RewardsViewModelFactory`. So there is no single guarantee that the Hilt graph builds these view models. I'm replacing that argument with `HiltViewModelKt.createHiltViewModelFactory(storeOwner, composerImpl, 0)`. The last argument is probably the composable's changed-flags value. This is the standard factory from the hilt-navigation-compose artifact, and it returns a plain `ViewModelProvider.Factory`. I could instead pick one of the existing Base64Utils helpers and standardise on it, but that keeps the misleading dependency and a custom factory type. I'm also switching the cast to `NavigationController` from `app.navigation3`, matching the other screens that move to that type. The Base64Utils import goes away and the Hilt import comes in.

The surrounding behaviour stays as it is. The null-owner early return is untouched, as are the creation-extras selection, the `observeState` call, and the launcher change check over `gameEngineLauncher` and the view model. I still need to confirm that `GameModeViewModel` is annotated for Hilt injection. Otherwise the Hilt factory can't build it. The hosting activity or fragment also needs to be a Hilt entry point.

The same swap applies to the other screens that use these helpers: IxvaRixScreen, ProfileScreenKt, StoryViewModelHost and AffiliationDetailsRoute, and probably more. Once no callers remain, the Base64Utils factory helpers need a look to see whether they can go. A test should check that the screen resolves a `GameModeViewModel` with its injected dependencies under a Hilt-enabled owner. It should also check that with no store owner the screen still logs and renders nothing.